When a task in the ISOBUS task data tree has a treatment zone with no designator, the zone's node label comes out wrong; it probably reads "null" after the zone code. Zones without a designator should just show the code and an empty designator, so the tree stays readable.

In createKeys, TaskChildFactory builds one IsobusCommonNode per treatment zone from task.getTZN(). It labels the node with the message key "isobus.project.taskdata.node.name.treatmentzone", passing getTreatmentZoneCode() and getTreatmentZoneDesignator() as parameters. The designator is probably an optional field, so it can be null. The message formatter then probably puts the literal "null" into the display name. I'll swap a null designator for an empty string at the call site. The code is untouched, and a non-null designator passes through as it is.

I could change the getter or the message pattern instead, but the getter may be shared data-model code with other callers. A local null guard keeps the fix in the UI layer. Other node labels built in this factory, such as the grid node, still need a look in case they have the same problem. A test should build a zone with a null designator and check that the node name has no "null". A second case should check that a real designator still appears.